When a user's saved state is not in the state list, opening Edit Profile and tapping Save without touching the state picker overwrites the stored state. The saved state should be kept unless the user actually picks another one. Choosing the placeholder entry should not count as picking a state either. Separately, when the states, profile or save request fails, the screen shows a generic error instead of the server's message. Users should see what the server says went wrong. The same server-message behaviour is wanted on the cart and order screens.

Today `fillProfileFields` never sets `selectedStateName` from the user. It only calls `spinner.setSelection(Math.max(0, stateNames.indexOf(user.getState())))`. A state missing from `stateNames`, such as Goa, gives -1, so the spinner lands on position 0, the placeholder. `onItemSelected` then stores the placeholder text in `selectedStateName`. The name loop matches nothing, so `selectedStateId` stays as it was. The save probably sends whatever `selectedStateName` holds, and so the real state is lost.

I want two small fixes that work together. `fillProfileFields` seeds `selectedStateName` from `user.getState()` when it is not empty. `onItemSelected` returns early at position 0, so the placeholder leaves both `selectedStateName` and `selectedStateId` alone. I could add the saved state to the spinner list instead, but the list comes from the server and the name-to-id loop expects entries that exist there. Seeding the field is simpler. A real pick still overwrites it.

The error branches in all three callbacks call `getMessage()` on the parsed body. For a failed call, Retrofit's `body()` is probably null, so this throws. The catch block then shows a generic error, probably the technical-error text. The message actually lives in `errorBody()`. I will parse it with Gson into `CommanModel` and show that message. The existing catch still covers an unreadable or missing error body. I need to check that `CommanModel` is imported in this file, and I add the Gson import. The cart and order screens get the same treatment. On the cart screen, a failed load also hides the main layout so checkout cannot go ahead.

The test should save Goa through the API, open Edit Profile, tap Save without choosing a state, and check that the stored state is still Goa. The existing Karnataka check should keep passing.